The static initializer of ConsumedWindowInsets calls WindowInsetsCompat.fromView(null, WindowInsets.CONSUMED), and the class comment describes that call. This should instead use WindowInsetsCompat's toWindowInsetsCompat conversion, so that loading the class keeps working with the current WindowInsetsCompat API and the comment stays accurate.

Right now, loading ConsumedWindowInsets runs a static block that calls WindowInsetsCompat.fromView once, passing a null view and WindowInsets.CONSUMED. The class comment says the same thing. The other changes in this work probably rename or replace that entry point with toWindowInsetsCompat, the conversion method that takes a WindowInsets and a view. If so, the old call would no longer compile or link. My fix is to make the static block call toWindowInsetsCompat with the same two arguments and to update the comment to match. I am not adding a fallback to the old name, because carrying both names only hides mismatches.

The null view still has to be accepted. I will confirm that toWindowInsetsCompat allows a null view and still handles WindowInsets.CONSUMED without throwing. If it doesn't, class loading will fail. I also need to find any other callers of fromView in the project. A test should load ConsumedWindowInsets, or construct a subclass, and check that static initialization finishes without an error.